The error toasts in our view-model callbacks pass a bare 0 as the duration, so some sites carry a comment explaining that 0 means a short toast. Readers have to know or look up that value. The wanted outcome is that every error toast states its duration by name, so the intent reads directly and no explanatory comment is needed.

In BusinessMemberViewModel, three onError callbacks show the error with Toast.makeText(activity, error, 0) and then set responseLiveData to null. One of them has a comment saying that 0 is Toast.LENGTH_SHORT. The same magic number appears across many callbacks in BusinessViewModel, CommonViewModel, BusinessInsightsViewModel, BusinessCardViewModel and LaunchScreenViewModel. Several of those sites also have the same "Duration 0 is LENGTH_SHORT" note. I'll use Toast.LENGTH_SHORT at each call. The constant is 0, so behaviour stays identical. I'm not adding a shared helper, because each callback builds its toast inline and a wrapper would be a larger refactor than this cleanup needs.

Once the constant is named, the duration part of each comment is redundant, so I'll remove that part. I'll keep the rest of each comment, such as the note that observers must treat null as failure. The ordering of setValue(null) relative to the toast stays exactly as it is at each site. Since nothing observable changes, no new test is warranted beyond the existing ones still passing. The remaining files probably need the same sweep for stray literal durations.